The brand filter screen's suggested-brands and brand-search calls exit early through a label borrowed from the `suspend` helper's name. That label is unclear and fragile. The early exit should keep its behaviour: an empty list and no request when the screen has no stored filter.

Both `fetchSuggestedBrands` and the search path wrap their work in `suspend { ... }`. Inside, they look up the current filter by `awaitState().screenHash` in `productListsFiltersRepository.filtersState`. When nothing is stored, they bail out with `return@suspend emptyList<String>()`. That label is implied by the name of the `suspend` function, and `suspend` is also a soft keyword, so the return target is not obvious. It probably depends on how the compiler resolves the name. I would rather not lean on that. One option is to restructure the lambdas so no early return is needed, for example with an if/else around the GraphQL call. That would reshape more of the body than the problem calls for. Putting an explicit label on each lambda and returning to it keeps the code the same shape and makes the target unambiguous.

Behaviour has to stay the same. A missing filter still yields an empty list without calling `getSuggestedBrands` or `searchBrands`. An empty query still sends nothing and resets to Uninitialized. A test should pin both: with no filter for the screen hash, the result is an empty list and the GraphQL mock is never called. With a filter present, the request goes out with that filter's `productListFilter`. Other `return@suspend` uses in the project probably deserve the same look.